Right now a non-numeric game mode crashes the /gm command. Typing "/gm kreativ" or "/gm kreativ alice" hits a parse error, and the player gets no useful reply. It should answer with the same usage line the command already gives in its other misuse cases, the two-argument form for two arguments and the one-argument form for one. The command should also stop making Bukkit print its generic usage text.

In GMChanger both branches call Integer.parseInt(args[0]) straight inside the switch. With two arguments the branch only runs after Bukkit.getPlayer(args[1]) finds someone. With one argument it changes the sender's own mode. A word like "kreativ" throws NumberFormatException out of onCommand, so the player sees an error instead of guidance. A number outside 0 to 3 matches no case and silently does nothing, and I'm leaving that as it is. The method also ends with return false, which makes Bukkit print the plugin.yml usage on top of whatever we sent. I'll parse into a local int mode inside a try block. On NumberFormatException I send the prefix (Einstellungen.Prefix with & turned into §) followed by "§2Nutze §6/gm <0,1,2,3> <Name>" for the two-argument case or "§2Nutze §6/gm <0,1,2,3>" for the one-argument case, then return true. Those strings match the existing usage messages. I could check for digits first, but catching the exception also covers overflow and is what the code already relies on.

The final return becomes true, matching PlayerInfoCMD, which gets the same treatment. The test should send "/gm kreativ alice" and "/gm kreativ" and assert that the two usage lines arrive in that order after the existing messages. It should also check that the game mode stays SURVIVAL.